The OTP verification step at the end of the international send-money flow has no view model available. After the user confirms a transfer and is asked for the one-time code, the screen cannot get its view model from the view-model component, so the transfer cannot be completed. That step needs to be wired up like the other OTP screens. It should verify the code against the remittance backend, let the user request a new code, and show the session's phone number. Without this, users cannot finish an international transfer.

The view-model component registers each supported view model in three places that must agree. The first is the set of class names it declares it can provide. The second is the map from class name to a `ScopedProviderFactory` carrying an integer id. The third is the big switch that builds the instance for that id and passes it through `viewComponent.injectBaseViewModel`. The name set currently ends with the ValreTor withdraw OTP view model. The map's last entry points that class at id 259. The highest id I can see in the switch is 392, for `ValreTorWithdrawViewModel`. Nothing in any of the three places mentions the international transfer's OTP confirmation view model, so a request for it cannot be satisfied.

That gap is the cause. The new transfer OTP screen asks the component for its view model by class name, and the component does not know the name. I have to add it in all three places. If one is missing, either the lookup fails or the provider id falls through the switch.

I'll follow the existing registration pattern instead of inventing a generic or reflective path. Every other view model here, including the other OTP screens, is built explicitly, with its dependencies constructed in place or taken from `components` providers and `viewComponent`. A one-off mechanism for one screen would be the odd case out.

For the id I'll take 393, the next number after 392. I still need to search the whole switch and map to confirm 393 is not already used, because a duplicate case label would not compile and a reused map id would silently build the wrong class. The constructor gets five things:
- a `RemittanceVerifyOtpUseCaseImpl` over `remittanceRepositoryProvider`, so the code is checked against the remittance backend;
- an `OnResendCodeButtonClickedUseCaseImpl` built from the belmeTra, promotion and remittance repositories and `loginStorageProvider`, for the resend button;
- `resourceHelperProvider`;
- a `SessionPhoneProvider` over `sessionProvider`, for the masked phone number;
- a fresh `ItemSourceImpl`.

I'll place the new case next to the other recently added cases, with a short comment naming it as the international transfer's OTP step, in the same style as the neighbouring comment blocks.

Beyond this file, the view model class and the screen that requests it have to exist and match the constructor order I use here. I should check that the resend use case's constructor really takes those four repositories in that order. The add-recipient OTP path's result handler now reads completion and message events and the navigation owner through getters (`getCompletionEvent`, `getMessageEvent`, `getNavigationOwner`). That probably means the OTP view models now share a base whose fields are reached through accessors, and the new transfer OTP view model likely builds on it. Other users of the old field names probably need a look too.

Tests should check that resolving this class name from the component returns an instance of the transfer OTP view model and not some other OTP view model. They should also check that the name set and the factory map stay in sync, so every declared name has a map entry and every map id has a case. A narrower test on the view model itself should show that verifying a code goes through the remittance verify use case, and that resend goes through the resend use case.